The classes implementing SyntaxStyleSet and SyntaxModel each name the same style operations differently, and the painting code in TextLineView and HighlightPainter calls yet other names. One consistent set of method names is wanted, so that every style source fits the shared interfaces and the rendering code can call any of them the same way.

EmptyStyleSource currently exposes asStyleSource, getStyle, getStyleFor, getDefaultStyle and getHighlight. CellColorizer has its own set: asCellColorizer, foregroundFor, backgroundFor, colorOf and decorationFor. Meanwhile TextLineView calls getStartSpan, getEndSpan and getPainter on the model, and HighlightPainter calls spanAt. The interfaces and their callers have drifted apart. I am settling on one vocabulary: getSyntaxModel, getLeftPaint, getRightPaint, getPaint and createPainter. Keeping per-class aliases or adapters would only hide the mismatch.

In EmptyStyleSource, only the names change. Every paint method still returns defaultStyle, and createPainter still returns null, as its doc comment says. The SyntaxStyleSet and SyntaxModel interfaces and any remaining implementers or callers probably need the same renames, so I will grep for every old name. A test should check that EmptyStyleSource returns defaultStyle from all three paint methods and null from createPainter, and that CellColorizer returns null from getPaint when no colour provider is set.